A Facebook login that asks only for read permissions, such as public_profile and email, does not open Facebook's login screen. Those permissions currently go through the publish login flow, which takes only publish-type permissions. Read-permission logins should bring up the normal Facebook login screen.

At the moment FacebookImpl always calls LoginManager.getInstance().logInWithPublishPermissions with PERMISSIONS, whatever the caller passed to the constructor. The existing comment admits this: read-only permissions end up in the publish flow. The SDK takes publish_* and manage_* permissions only in the publish login and read ones only in the read login. So a request for "public_profile" and "email" goes to the wrong entry point, and the login activity never starts. I will check every entry in PERMISSIONS. I use the publish login only if all of them start with "publish" or "manage", and otherwise I call logInWithReadPermissions.

A mixed list falls into the read branch. The SDK would probably reject that list in either flow, so I accept that outcome. An empty list counts as publish, which keeps today's behaviour. The test should build a Facebook with public_profile and email on a LoginActivity, call login, and check that the next activity started for a result is FacebookActivity.